The callable that runs the three topic jobs (emit a decrypted invitation message and store it, pass the first pending upload on to the current-upload processor, cancel one upload) is written against short, cryptic names such as sg.Intrinsics, ui.Pair, oi.a_2, oi.c_2, q, I, J and B0. Nobody can tell what these types or calls are. Other files in this area are moving to the standard Kotlin runtime and RxJava names. This class should do the same, so it reads and compiles against those libraries, with exactly the same behaviour in each of the three branches.

Right now the callable switches on its kind and casts three untyped fields in each branch. Branch 0 checks its arguments, pushes a Pair of the decrypted message and the topic into the repository's message event source, and then runs the database work. Branch 1 looks up the topic's pending-upload queue in the MessageCache, takes the first entry, and hands it to the processor wrapped as a list. If there is no queue or the queue is empty, it returns null rather than false. The default branch checks its arguments and cancels one upload. All of this goes through names like Intrinsics.q, oi.c_2, oi.a_2, uploads.I(), CollectionsKt.B0, processor.J and androidx.compose.ui.platform.x_2.F, and none of them say what they do.

The need is consistency and readability. Files that work with the same objects, such as the add-media view model and fragment and the topic prefetch action, are switching to kotlin.* and io.reactivex.* types. The message-state maps there are typed as BehaviorProcessor, and the event subjects are PublishProcessor. This class reads cache.pendingUploads and repository.messageEventsSource. It has to agree with those declarations, or the field types and casts will not line up. So oi.a_2 becomes BehaviorProcessor and oi.c_2 becomes PublishProcessor. Pair, Unit, Completable, CollectionsKt, EmptyList and Intrinsics get their real packages.

From how each call is used, I read the methods as follows. Intrinsics.q on an argument with a "$name" label is checkNotNullParameter. uploads.I() on a behaviour processor returns the current value or null, so it is getValue. B0 on a list is firstOrNull. J on the processor returns a boolean, so it is offer. x_2.F wrapping a single item is a one-element list, so it is CollectionsKt.listOf. The database call p taking a runnable is runInTransaction. I am mapping these by meaning so the semantics stay the same. Touching the logic or tidying the casts would widen the risk for no gain.

Some names I leave alone for now. events.H(...) on the publish processor and androidx.emoji2.text.e_2 as the transaction body are still unclear to me. Renaming them needs a look at what they actually resolve to, and I would rather not guess. I also need to confirm that database really exposes runInTransaction with the argument type that e_2 provides. I also need to confirm that the MessageCache and TopicRepository field types match the new processor types. That probably means their declarations change in the same pass.

There are edge cases in branch 1 to keep. A missing queue and a queue whose current value is null must both lead to a null return. The null value is replaced by EmptyList before firstOrNull, so that path has to stay. Only the first queued pair is offered, and it goes in as a single-element list, not the whole queue. In branch 0, the event must still be emitted before the database transaction starts, as the existing comment says. The null-check labels "this$0", "$result", "$topic", "$topicDid", "$currentUploadingFileProcessor" and "$messageId" should keep their exact text.

A test should pin down the following. Branch 0 emits the (message, topic) pair before the transaction runs, and it returns Unit. Branch 1 returns null with no queue and null with an empty queue. With one or more queued uploads, it offers a list holding only the first pair and returns the processor's offer result. The default branch calls cancelUpload with the given topic and message id. Passing null for any cast field should fail at the parameter check.